The checkout screen's binding class exposes its toolbar as `cbreToolbarView`. That name carries a vendor prefix and doesn't match how sibling bindings name their views. Callers should reach the toolbar through a plain, consistent field name, so checkout code reads like the other screens being tidied at the same time.

Today CheckoutBinding holds a public final `cbreToolbarView` of type CbreToolbar. The private constructor assigns it from a parameter of the same name, alongside `recyclerView` (from `listView`) and `submitBookingBtn` (from `submitButton`). The other bindings are getting similar renames: `tvTitle` becomes `title`, `costSummary` becomes `costSummaryView`, and so on. So the goal is a clean public field name, here `toolbar`. I'll rename only the public field and leave the constructor parameter alone. It's private, the other bindings also keep their old parameter names, and touching it only widens the change.

The rename breaks every caller that reads `binding.cbreToolbarView`. Each one has to be updated, probably in the checkout fragment or activity, and I still need to find them. I also need to check that nothing reflects on the field name. I won't rename `recyclerView` or `submitBookingBtn`, since nothing asks for that. A test should confirm the project compiles and that `toolbar` is the same instance that was passed to the constructor.